Across the student-progress code in the faculty student details repository and its helper loaders, parameters and fields that hold a whole `Student` object are named `studentId`. Call sites then read like `studentId.stud_pk_id` or `studentId.trade_id`, which suggests an id has an id. This confuses anyone reading the eligibility, batch and trade logic. It is worse because several functions also take a separate `studId: String` that really is an id. I want every such `Student`-typed parameter and field named so that it plainly holds a student. Behaviour must not change.

Today `getStudentProgressOriginal`, `getStudentProgressNewlogic`, `getStudentProgress` and `getStudentProgressExt` each take `studId: String` and `studentId: Student?`. The nullable `Student` is handed to a loader that runs in an IO coroutine and fills a `MutableLiveData`. The suspend function `studentProgressNewlogic` takes `studentId: Student`. It reads `active_year`, the role flags, `stud_pk_id`, `trade_id` and `stud_current_batch` off that object. The helpers `StudentProgressLoader`, `StudentProgressOriginalTask`, `loadStudentProgressOriginal` and `loadStudentProgressExt` use the same misleading name for a constructor field or parameter. So the problem is purely naming: a `Student` object is called an id. Right beside it sits `studId`, which is the actual id string.

I am going with a plain rename to `student` wherever the type is `Student` or `Student?`. One alternative is to rename to something like `studentObj`, but `student` matches the type and reads naturally: `student.stud_pk_id`, `student.trade_id`. Another alternative is to drop the `studId` parameter, since it looks unused in these bodies. That is an API change that touches callers, though, and it is out of scope for a naming fix. I am leaving `studId` exactly as it is.

The rename must stay mechanical. Nothing about null handling, role precedence or query choice should move. The `!!` on the nullable student in `loadStudentProgressExt` and `StudentProgressOriginalTask` stays. So do the `?: "0"` year fallback and the `when` order in which `is_student` beats `is_leader`. The batch checks that treat "0" or empty as no batch stay too, along with the `isEligible` role branches. Local helpers such as `checkForTradeCourses` and `isEligible` capture the outer parameter by closure, so their references need updating along with the rest. A missed one would fail to compile rather than silently change meaning, which is reassuring. Inside `StudentProgressLoader` the constructor property becomes `student`. Every `studentId.stud_pk_id` used to build `idlist`, `idlist2` and the filtered-course queries has to follow.

Positional call sites such as `loadStudentProgressOriginal(student, this@FacStudentDetailsRepo, ...)` and `loadStudentProgressExt(this@FacStudentDetailsRepo, student, ...)` keep their argument order, so they only need the new variable name. The risk is Kotlin named arguments. Any caller, probably a ViewModel or fragment, that writes `studentId = ...` against these functions or constructors would break. I still need to search the project for named uses before finishing. I also need to check whether other files that are not in this set use the old parameter names. Comments that mention the student object should read consistently after the rename too.

One thing I notice but am not touching is `StudentProgressOriginalTask` calling `.value` on DAO LiveData queries. That likely returns null when read synchronously. It is a separate concern, and mixing it into a rename would make review harder.

For tests, the goal is to pin down that output is unchanged. With a fake or in-memory DB, I would feed a student with `is_student` and `is_leader` both "1", a null `active_year`, a "0" batch, and with and without a `trade_id`. Then I would assert that the toolkit list posted to the LiveData matches what it was before the rename. A compile check of all callers, including named-argument uses, is the other key guard.